The value-to-ContentValues branch in DatasetDao uses throwaway locals: each boxed type gets cast into a temporary, often misleadingly named `string` even when it holds a Short, Long or Boolean, and is then passed to `cv.put`. This is noisy and confusing to read. The ladder should say the same thing more directly, with no change in behaviour.

Right now, for each `instanceof` branch (String, Short, Long, Double, Integer, Boolean, Float, Byte), the code casts `value` into a local and then calls `cv.put(keyname, local)`. Most of those locals are called `string` whatever their real type, and a couple of lines have trailing whitespace. I'll pass the cast expression straight to `cv.put`. The explicit cast still picks the matching typed overload of `put`, so overload resolution stays exactly as it is. The branch order and the `DatasetException("Value type not supported!")` fallback stay the same. I'm not switching to a type map or a generic helper. The overloads differ by parameter type, so a flat ladder remains the clearest form.

This fits the same cleanup I'm doing elsewhere, which inlines return-a-temp locals and drops redundant casts. The change is purely mechanical. A test that puts one value of each supported type, plus an unsupported one that expects the exception, would pin the behaviour.